The boiler schedule history screen draws its scrolling background by passing a project-local scaling value, ContentScales.CROP. It should use Compose's standard crop content scale instead, so the image scales predictably and matches how other background screens are being brought into line.

In ScheduleScreens, the column background is built by calling androidx.compose.ui.draw.a_2.d with the painter for R.mipmap.bg_boiler_history_scroll and ContentScales.CROP from app.ui.layout. That helper type sits beside the real Compose ContentScale, and across the project similar screens pass ad-hoc values such as ColorProvider.defaultTint or ContentScaling.fill in the same argument slot. What these values actually hold is unclear. The framework companion, ContentScale.Companion.getCrop(), says exactly what is meant, so I'm switching to it. I keep crop here and don't copy the getFillBounds() that the other background screens get, because the name CROP shows the intent was cropping.

The import of app.ui.layout.ContentScales gets replaced by androidx.compose.ui.layout.ContentScale, and nothing else in the call changes. The 0.0F argument, the null argument and the 54 flags stay the same. I should check whether anything else in the file still refers to ContentScales before I drop that import. A screenshot check should confirm that the history background is cropped rather than stretched.